The bind handling code, and the add, delete and compare operations alongside it, build LDAP responses and test result codes using bare numbers such as 0, 2, 34, 48, 49, 50 and 52. A reader has to know the LDAP result code table by heart to follow the logic, and a mistyped number would still compile and quietly send clients the wrong code. The goal is for every result code in these operations to read as its standard name, such as success, protocol error or invalid credentials. What goes out on the wire must stay exactly as it is today.

Today BindOperation passes raw integers to the BindResponse constructor and compares getResultCode() against raw integers. A badly encoded request or an unsupported LDAPv2 client gets 2, and a DN that fails normalization gets 34. A request-filtering refusal gets 50, a missing backend reply gets 1, and Kerberos or an unknown SASL mechanism gets 7. An anonymous or password-less bind that is not allowed gets 48. On the decision side, 0 marks success for plugin answers, backend answers and the SASL EXTERNAL result. A 49 from a data view lets the bind go on to the remaining views, and a 52 combined with shouldCloseClientConnection() triggers a disconnect. The meaning of each path rests entirely on the reader knowing what each number means.

I want each of these literals replaced by a named constant from the shared LDAPResultCode set in the proxy's ldap package. The add, delete and compare operations are being converted to the same names, so every operation speaks one vocabulary. One option is to add private constants inside BindOperation. That would duplicate the table in every operation class, and the copies could drift apart. A single shared source is the point.

The mapping has to be exact, because any slip changes what clients receive. The mapping is 0 to SUCCESS, 1 to OPERATIONS_ERROR, 2 to PROTOCOL_ERROR and 7 to AUTH_METHOD_NOT_SUPPORTED. Then 34 becomes INVALID_DN_SYNTAX, 48 INAPPROPRIATE_AUTHENTICATION, 49 INVALID_CREDENTIALS, 50 INSUFFICIENT_ACCESS_RIGHTS and 52 UNAVAILABLE. I need to check that the constants are plain int values that agree with the standard LDAP numbering. If they were anything other than ints, the BindResponse constructor calls and the == comparisons would either fail to compile or change meaning.

Not every number in the method is a result code. The `case -94` label in the authentication-type switch refers to the authentication type, not a result, so it stays a literal. The same goes for the argument to setMayUseProxiedAuth(0). The resultCode that is passed through to clientConnection.disconnect keeps flowing as a variable. The failure path for a non-zero SASL EXTERNAL result also keeps passing the received code straight into the response. Some comments still mention "49" and "52". They remain accurate, so I'll leave them alone rather than widen the change.

Beyond this file, the import of LDAPResultCode goes into each converted operation. AddOperation, DeleteOperation and CompareOperation get the same treatment for ADMIN_LIMIT_EXCEEDED, INVALID_DN_SYNTAX, INSUFFICIENT_ACCESS_RIGHTS, OBJECT_CLASS_VIOLATION and the unsupported-control code. The remaining operation classes probably carry similar literals and still need a look. It would be odd to leave them half converted.

Because the intent is zero behaviour change, tests should pin the observable results rather than the names. One test should assert that each constant used here equals its standard numeric value. That alone catches a wrong mapping. Bind tests should then confirm a few things. A malformed DN still yields 34, and an LDAPv2 client still gets 2 before the disconnect. An anonymous bind with unauthenticated operations disallowed still gets 48. An unknown SASL mechanism still gets 7 with the connection left open. Invalid credentials on one view still fall through to the next view, and an unavailable backend still closes the client connection when the network group is configured to do so.